The Walby operation classes declare their root field in inconsistent, hard-to-read ways. Some chain a builder over `com.talrivan.walby.type.Query`, which has to be written out in full because its simple name collides with Apollo's `Query` interface. Others reach into a selections object through `INSTANCE`. I want every operation, `LoadSpaceMapDropsQuery` included, to describe its root field the same plain way: name "data", the schema's Query type, no conditions, no arguments, and the root selections. The schema type should be readable by its simple name. Variable serialization and response parsing must behave exactly as they do now.

Today `LoadSpaceMapDropsQuery` implements Apollo's `Query<Data>`, and its `Data` implements `Query.Data`. `rootField()` uses `CompiledField.Builder("data", com.talrivan.walby.type.Query.type).selections(LoadSpaceMapDropsQuerySelections.__root).build()`. The schema type has to be spelled out in full because the simple name `Query` is already taken by Apollo's interface. `adapter()` wraps the response adapter in an `ObjectAdapter` with `false`, and `serializeVariables` hands off to the variables adapter. Both variables, `dropId` and `filter`, are always written.

The root cause is the name clash. I want `Query` to mean the schema type, so I import `com.talrivan.walby.type.Query` and alias Apollo's side: `Query` becomes `Operation2` and `Query.Data` becomes `OperationData2`. I also bring in `JsonWriter` under a second alias, `JsonWriter2`, and use that in the `serializeVariables` signature. It names the same class, so the override still matches.

For the root field I replace the builder chain with a positional `CompiledField(...)` call: "data", `Query.type`, two empty lists for conditions and arguments, then the root selections. That call resolves through `helpers.CompiledField`, which is probably a factory function sitting beside Apollo's class import. I still need to confirm the two imports don't make the call ambiguous. I'm keeping the explicit form rather than the builder, because every sibling operation is moving to the same shape. I'm also choosing not to alias the schema type instead, since that would just move the clash to the other side.

This file keeps `ObjectAdapter(..., false)` even though it imports `helpers.Adapters`. `LoadProfileMapQuery` and `ListProfileCarouselDropsQuery` switch to `Adapters.obj(..., false)`, so I should check that the unused import compiles cleanly here. `LoadProfileMapQuery`, `ListProfileCarouselDropsQuery` and `GetUserQuery` also drop `INSTANCE` from `Selections.INSTANCE.__root`, and `GetEmailQuery` gets an aliased form of the same import rework. A test should build the root field and assert its name is "data", its type is the schema Query type, its conditions and arguments are empty, and its selections equal `__root`. It should also serialize variables and check that both `dropId` and `filter` appear.